The test helper that waits for a screen to request an opening activity of a given type is called `next`. Nothing in that name says it blocks. It looks like a plain non-blocking lookup, much like Robolectric's own `getNextStartedActivity`, yet it polls until a matching intent appears. That makes tests such as the library and review flows harder to read and easy to misuse.

I want the helper to have a name that plainly says it waits for the next started activity, and I want every call site in the test suite to use that name. Test behaviour must stay exactly the same.

Right now the static helper `next(Activity from, Class<?> type)` sits beside `fromDrawer` in MyOrdersTest. It creates a one-slot `found` array and calls `waitUntil`. Inside that wait it drains `shadowOf(from).getNextStartedActivity()` until an intent for the wanted type turns up, and then it returns that intent. LibraryTest and ReviewsTest reuse it, and nearly every call has the same shape. A button is clicked, then `Robolectric.buildActivity(X.class, next(page, X.class)).setup()` builds the follow-on screen. A few calls are used bare, either inside `assertNotNull` or as a statement, just to check that navigation happened. One such bare call is `next(order, DownLoadOrderActivity.class)` after `buy` in LibraryTest.

The problem is the name. `next` sounds like a quick peek at a queue, and in Robolectric `getNextStartedActivity` is exactly that. Here, though, the helper blocks and waits. In LibraryTest the calls sit right after `click(...)` and right before `waitUntil(...)`, so a reader can't tell which lines wait and which are instant. A reader could also wrongly assume a second `next` on the same activity sees an intent the first call already skipped. It would not, because the loop consumes non-matching intents while it searches. A name built on "await" makes the blocking visible. It also matches `await(netApi()...)`, which these tests already use for futures.

I'm going with a straight rename to `awaitNext` and keeping the signature and body as they are. I considered making each test class call `shadowOf(...).getNextStartedActivity()` directly. That would throw away the polling, and the polling matters because the clicks trigger asynchronous work before the screen starts the activity. I also considered giving the helper a timeout argument or having it return the built controller. That would change every call site's shape for little gain, and the task is only to make the name honest.

The edge cases stay as they are today. If no matching intent arrives, the failure comes from `waitUntil`, whatever it does on timeout. Intents of other types get drained and dropped while the helper searches. Callers like `buy`, which checks an alert dialog right after building the order screen, rely on the intent being there before they go on. The rename doesn't touch any of that.

Every call site has to change in the same pass. That covers `fromDrawer` and the HandleRecorderActivity lookup in MyOrdersTest, the recorder lookup in ReviewsTest, and all the LibraryTest uses: recharge, `buy`, the liked, bought and recent order lists, and the download and download-again paths. Any other test classes that call `next` need a search too. While I'm in MyOrdersTest I'm also taking `click` out of that class. Its job is to `performClick` and then idle the main looper, because ButterKnife only takes the next click after the looper runs, and other test classes use it heavily. It probably belongs in a shared place such as AppTestBase or a helpers file, and I need to check that LibraryTest and ReviewsTest still resolve it once it moves. The doc comment about ButterKnife clicks should move with the method and not be left sitting above `relogin`.

No new test is needed, since this is a refactor of test code. The existing flows are what pin it down. The drawer entries, recharge through WXPayEntryActivity, buying and downloading with the NB balance dropping to "58", the library lists, and the reply and review recorders must all still pass unchanged. Any leftover reference to the old name will fail to compile, which is the check I want.